Closing the preview screen while a theme save is still running can recycle the preview bitmap while the background save is still using it. The save then fails or writes a broken image. A save that has already started should finish with a valid bitmap, and the bitmap should still be freed once nothing needs it.

Right now onCleared cancels viewModelScope and calls mBitmap?.recycle() straight away. The save in saveTheme runs inside withContext(mv4.b()). That is probably a background dispatcher, and cancellation there is cooperative, so the block can still be writing the T_img and T_bin files or calling saveRingStyle when the bitmap gets recycled. The comment in onCleared says the isRecycled check in saveTheme guards against this. That check only runs once, up front, so it cannot catch a recycle that happens partway through the save.

I plan to put a small lock around mBitmap, with an activeSaves counter and a cleared flag. A save that finds cleared already set gives up before touching anything. Otherwise it increments the counter and wraps its work in try/finally. Whichever side comes last does the recycle: onCleared if no save is running, or the save's finally block when activeSaves drops to zero after cleared is set. I prefer this to joining the job inside onCleared, because that would block the main thread. A test should clear the model during a save and check that the save completes, that the bitmap is recycled exactly once afterwards, and that a save started after clearing does nothing.